Both sign-in tests in PatientApiSignInTest carry the same block of setup. Each one builds an SSL Thrift server from the stub keystore on a free local port, starts it, initialises PatientApi and points the client at that port. Because the block is written out twice, any change to the stub server (keystore, protocol, host) has to be made in two places and can drift between them. The tests should state only what differs: the handler they serve, the call they make and what they assert. The test behaviour should stay exactly as it is now.

Right now both tests do the same work after building their handler. They create TSSLTransportParameters with the PKCS12 keystore under target/stubs, open a TServerSocket on port 0 bound to 127.0.0.1, and wrap Api1.Processor around the handler in a TSimpleServer that uses the compact protocol. They assign that server to the server field and run serve() on a new thread. Then they take the application context from RuntimeEnvironment, call PatientApi.init, and call setServerConfig with R.string.host, 0, the socket's actual local port and true. Only after all that do the two tests differ. One signs in and checks the fields of the returned SignInResp. The other signs in and checks what UserPrefs stored.

I'll move that shared block into one private helper that takes an Api1.Iface and returns the Context, because both tests need the context afterwards for getInstance and UserPrefs. A JUnit @Before method is the other option the code suggests, but it doesn't fit. Each test builds its own handler first: one is a lambda-style handler that captures the request, the other is a Proxy. So the server can't start until the handler exists. A helper called with the handler keeps that order intact. The helper still has to assign the server field, which the teardown probably stops. The port must still be read from the bound socket and not from a constant, so that tests don't collide on a port.

The setup's behaviour doesn't change, so no new test is needed. The two existing tests are the check: they should pass unchanged, with the same assertions on status, user id, patient id and phone number. Other test classes are being cleaned up the same way, where CheckAppointmentsTest folds its repeated booking steps into one helper. That is consistent with this change but doesn't affect it.